Casts like (ImageView) and (LinearLayout) in front of findViewById calls are redundant across the activities. They make the setup code noisy and draw lint warnings, so genuine problems get lost. The Em_Start view lookups for the start image and for the ad containers in its two dialogs should read cleanly and work exactly as they do now. The other activities should be cleaned up the same way.

In Em_Start's onCreate, isstart is assigned from findViewById(R.id.start_iv) with an explicit ImageView cast. Both dialogs built on dialogqurwcagamezop cast dialog.findViewById(R.id.ad_view) to LinearLayout before handing it to NativeAdLoader. The other lookups nearby, such as playQuiz, techQuiz, adLayout for ad_view1 and tvNo, already use plain findViewById. So the casts are inconsistent as well as redundant. Since the generic findViewById returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

I will drop the casts and leave the ids, the variable types and everything around them unchanged. Behaviour stays the same: a missing id still yields null, and a view of the wrong type now fails through the inferred cast where the explicit one used to fail. The same clean-up goes into Em_Main, Em_ScratchCard, Em_Wallet and Em_Redeem. In Em_ScratchCard this includes the (ViewGroup) cast on the inflate parent, where inference to ViewGroup also works. Other files probably need the same pass, so I will search for remaining casts on findViewById. No test is needed beyond a clean compile and checking that the start screen and both dialogs still show their ads.